Latest searches are stored as map markers, with the route's coordinates packed into fields meant for other things: the destination latitude goes into the longitude, the start longitude into the heading, and the destination longitude into the radius. It only works because the saving code and the database reading code agree on the same odd pairing, and it is easy to break. Each saved search should have its own type with clearly named start and destination names and coordinates, and stored searches must keep loading as before.

Right now, when a path option is chosen, `PathOptionClickListener` builds a `MapMarker` for the history. It sets latitude to `fromLatitude`, longitude to `toLatitude`, heading to `fromLongitude` and radius to `toLongitude`. The title holds the "from" text and the snippet the "to" text. `TransportDatabase.insertLatestSearch` then maps those getters onto the `late_search_*` columns, with a comment warning that `getLatestSearches` reads them back using the same pairing. Nothing in the types stops a caller from setting, say, the real longitude and silently corrupting history. I'd rather add a small model that holds the two names, the four coordinates and the id than rename `MapMarker`'s fields. That class is probably still used for real markers, where latitude, heading and radius mean what they say.

The column names stay exactly as they are, only the accessors behind them change, so rows already stored load unchanged with no migration. De-duplication still relies on `list.contains`, so the new `equals` needs to compare the two texts, as the existing test expects. Everything that passes history items around has to switch types too: `insertLatestSearch` and `deleteLatestSearch`, the reading loop, `SelectionListener.onHistoryItemSelected`, the tag cast in `LatestSearchClickListener`, and the test helper. Whatever sets that tag and implements the callback still needs a look. The existing test pins the ten-entry cap and that the oldest entry is dropped. It should also check that all four coordinates read back in their own fields.